On the screen for adding a product to a delivery note, tapping the category field or the product field does nothing. That leaves no way to pull an existing product from the server into the note; every line has to be typed in by hand, unlike on the quotation's product screen. The screen should let the user pick a category and then one of the server's products, fill the product's details into the form, and not offer products that are already on the note. It matters because delivery notes are normally made from products that already exist.

Today the activity only reads the selected category from its intent, sets the category name, and wires the add button. The add button calls addInvoiceProduct and returns the result. The category and product inputs have no click listeners here, so the model's selectedCategory and selectedProduct can only come in through the intent. Nothing on this screen ever talks to the server about categories or products. That is why an owner with a product in a category on the server still sees empty pickers.

The quotation's product screen already does this through ProductListViewModel, with fetchCategoryList feeding categoryCacheList and fetchProductList(categoryId) feeding productList. I would rather get that view model with viewModels() and reuse it than give AddDeliveryNoteProductModel its own repository calls, or start a separate chooser activity and wait for its result. Reuse keeps the two screens fetching from the same place, and a plain AlertDialog list is enough to pick from. Tapping inputChooseCategory fetches categories. Tapping inputChooseProduct fetches products for selectedCategory?.id, which is probably null when no category has been picked yet, and then the list is not narrowed.

The observers do the work. For categories I show a dialog of names whenever the result carries data, and picking one sets selectedCategory and categoryName. For products I act only on Status.SUCCESS. Each entry's product may lack its own category, so I fill it from the wrapper's category before use. Picking a product sets the category from it when one is known, then fills the form. That means the name, unitCost from price, taxPercentage, masterProductTaxPercentage copied from the same value, and the description. Quantity takes the product's quantity only when it is above zero and otherwise defaults to 1.0. Null descriptions become empty strings, and null price or tax become empty fields rather than the word "null".

Products already on the note should not be offered twice. The caller passes their IDs as an ArrayList under "com.seldavik.quotationpro.EXTRA_PRODUCT_ID_LIST", and I drop those IDs from the list. If the extra is missing or has the wrong type, the cast falls back to an empty list, so nothing is filtered. If every product is already on the note, the dialog simply shows no rows.

Other work goes with this. The screen that opens this activity, probably the make-delivery-note screen, still needs a look to check that it puts the ID list into the intent under that exact key, and that showScreen accepts it. Separately, the delivery note list and its view model should use their own FilterFields and a FilterDeliveryNoteActivity under delivery_note_list.filter instead of the invoice ones.

A Robolectric test should pin this down against the local server. It should create a product such as "Red brick" with a price and tax in a category, start from Home, and open the add-product screen from a new delivery note. Then it taps the category input and picks the category from the dialog, taps the product input and picks the product. It should assert that the name, unit cost, tax and a quantity of 1 are filled in, and that adding returns the product. A second case should pass the product's ID in the extra and check that it is missing from the dialog.